The ad-handling code around the music screen uses method names that do not match what they do or what the sibling screens call them. The post-ad step is named as if it always goes back to the music list, and the interstitial helpers are named differently on each screen. I want consistent, accurate names so the ad flow reads the same everywhere and is easier to follow, with no change in behaviour.

Today MusicAdTask picks an ad path from activity.adType. For "ADMOB", an unknown type, or a null or empty type, it calls MusicActivity.showInterstitialAd. For "FB" it shows facebookInterstitial only when it is loaded and not invalidated. Otherwise it starts a new loadFacebookInterstitial and calls activity.returnToMusicList. The outer else also calls returnToMusicList. That name assumes a fixed destination, but the step really means "carry on after the ad". The trash screen's copy also called a method named returnToMusicList even though it opens the trash activity, which shows how misleading the name is. So I am renaming to showInterstitial and navigateAfterAd on MusicActivity, not adding wrappers beside the old names. Wrappers would keep both spellings alive.

This is a rename only. The branch order, the FB checks, and the reload-then-navigate order all stay as they are, and loadFacebookInterstitial keeps its name here. MusicInterstitialCallback has to follow: its dismissal and failure handlers move to navigateAfterAd, and the field and loader become adMobInterstitial and loadAdMobInterstitial. Other callers of the old names in MusicActivity probably exist and still need a look. Tests should pin down that each branch still reaches the same show or navigate call. In particular, an invalidated or missing FB ad should trigger a load and then navigation, and dismissal should navigate and then reload while a failure to show does not reload.